The notes jobs for debounced focus, pager swipes, delayed list scrolling, per-day state and note saving (DebounceClearJob, PageSwipeJob, DelayedRetryJob, FlowCombineJob, SaveNotesJob) refer to names that nothing defines, so the notes code does not build. These names should resolve to the notes behaviour the app already has: the editor dialog, the year pager's page index, list scrolling, stored calendar days and queued note uploads. Nothing else should change while no code starts these jobs.

This file already holds small bridges for the notes jobs. `mutableEvents` exposes the view model's event channel, and `send(Unit)` maps a bare Unit onto `FocusNoteField`. The other notes jobs read a note state with `hasNote`, a page selection whose `info.page` is an index, a `j(Int)` call on `e0.e0_2`, `observeDayState(day)` and `uploadNotes(calendar, notes, flag)` on `CalendarDataRepository`. None of these exist, so those jobs fail to compile.

I'll add them here as thin aliases and extensions, not as new members on `CalendarUiState` or the repository, so the core classes stay as they are. `NoteState` becomes an alias of `CalendarUiState`, and `hasNote` reads `showDialog`. That is an inference: the debounce job moves focus into the note field, which only makes sense while the editor is open. `PageSelection` and `PageInfo` are plain holders. `j` casts the receiver to `LazyListState` and calls `scrollToItem`, so it throws if anything else is ever passed. `observeDayState` emits `loadCalendarDay(day)` once and does not follow later edits. `uploadNotes` saves through `saveCalendarNote` under `dateKey(calendar)`. It ignores `shouldUpdateFirebaseCache` because that call always queues the upload. I still need to confirm that `saveCalendarNote` keeps the day's reminder, as the doc comment will claim.

The other pieces are probably needed in their own files: the `e0_2` type, the birthday dialog state, the year-load launcher job and the `selectedEntry` field on the view model. Tests should check that `hasNote` follows `showDialog`, that `observeDayState` emits exactly one value equal to `loadCalendarDay`, and that `uploadNotes` stores the note under the calendar's date key and queues it whichever way the flag is set.